When a user has already chosen not to be tracked, analytics is not switched off when the app starts. Only a later change to the tracking preference takes effect. That later change can also stop working after a while. The saved choice should apply as soon as the tracker is created, and it should keep applying whenever the user changes it, so the user's privacy choice is reliably honored.

Right now `getDefaultTracker` in `CustomApplication` registers an anonymous `OnSharedPreferenceChangeListener` on the default shared preferences. When `TRACKING_PREF_KEY` changes, the listener calls `analytics.setAppOptOut` with the boolean value. There are two problems. First, nothing reads the stored value when the tracker is created, so a user who opted out earlier keeps being tracked until they toggle the setting again. Second, shared preferences hold their listeners only weakly, and nothing else references the anonymous listener. After a garbage collection it can be collected, and later toggles are then silently ignored.

My fix is to read the preference once and apply it when the tracker is created. I then keep the listener in an application field, `trackingListener`, so it lives as long as the application. Registering the listener without reading the current value would leave the startup gap open, which is why both steps are needed.

I'll add a test in `InicioTest` that sets `trackingPreference` to true and then creates the tracker, which should make `getAppOptOut` return true. The test then calls `System.gc()`, flips the preference to false, and checks that the opt-out is lifted. That pins down both the initial read and that the listener survives collection.